In the playback list click handler, deselecting the previously selected row requires a manual cast of `adapter.items.get(...)` to `CameraItemPlayBack` before `isSelected` can be cleared. The cast is noise that hides the element type. The handler should read the element type directly, as the presenter-view call sites elsewhere now do.

In `PlayItemClickListener`, two paths clear the old selection. One is the plain click path, guarded by `holder.getAdapterPosition() != adapter.selectedPosition`. The other is the path that sets `item.isDownloaded = true`. Both fetch the row at `adapter.selectedPosition` from `adapter.items`, cast it to `CameraItemPlayBack`, and set `isSelected = false`. The cast is needed only because the list's element type is not visible at this call site. The same pattern appears in several filters and a consumer that cast `presenter.view` to a concrete view interface. Those are being cleaned up together, so this is the matching fix for the adapter's item list.

I drop the cast and access `isSelected` directly. This compiles only if `adapter.items` is declared with `CameraItemPlayBack` (or a supertype that has `isSelected`) as its element type. I still need to check the adapter declaration and any other code that puts items into the list. Runtime behavior is unchanged: the same element is deselected, and `notifyItemChanged` and the `selectedPosition` update still run in the same order. A test should click a new row on each path and assert that the previously selected item ends up with `isSelected` false, while clicking the already-selected row on the plain path changes nothing.